The download broadcast receiver still records per-key download state in the old listener registry and its range-info type, while the rest of the download code has moved to a different shared holder for per-key cache entries. As a result, state written by the receiver is probably not seen by code that reads the new holder. The receiver should keep tracking each key exactly as it does now (started, running with progress, paused, canceled), drop the entry when a download fails, and clear the key's cached ad string after a successful install, all against the shared holder.

Right now the receiver reacts to each broadcast by calling the matching callDownload* or callInstall* method and then updating a per-key entry in DownloadListenerRegistry.getInstance().downloadStates. On start it stores state 1 with progress 0. In the running branch (paused reason -2) it stores state 3 with the current progress. In the paused branch (reason -3) it stores state 2. On cancel (-8) it stores state 5. In each case it creates a new RangeInfo if no entry exists, or otherwise mutates the existing one. On failure (-2) it removes the entry, and on install success (4) it removes the key from the static DownloadListenerRegistry.adInfoMap.

The need is that this bookkeeping lives in the wrong place. The per-key state and the ad string map are now expected to sit on SdkCallback, as the instance map cacheItems of CacheItem values and the static stringCache. Other parts of the codebase are being moved onto the new names in the same sweep. If the receiver keeps writing to the old registry, whoever reads the new holder sees nothing or stale progress. That holds only if the old registry still exists at all, which I still need to check.

I am keeping the logic exactly as it is and only retargeting it. The alternative the code hints at is leaving the receiver on the registry and bridging the two maps. That would mean two sources of truth for the same key and a sync problem on every state change, so it is not worth it. CacheItem needs to expose the same two-argument constructor (state, progress) and the public mutable state and progress fields that the receiver assigns directly. I should confirm that before relying on it.

One small cleanup comes along. The install-success branch currently calls getInstance() as a bare statement and then reaches a static field through the class. The call does nothing except possibly force initialisation. I will access SdkCallback.stringCache statically and drop the stray call. I still need to check that SdkCallback does not depend on getInstance() having run before stringCache is usable. If it did, that dependency would need to be restored some other way.

On edge cases, the null-entry path and the existing-entry path must both behave as before. The first event for a key may be running or paused rather than start, and it should still create an entry with the right state and progress. Failure removes the entry outright rather than marking it, so a later start for the same key begins fresh. Install failure and the other cases I am not touching keep their current behaviour. The other branches of the receiver that do not touch the map should need nothing.

A test should send a sequence of broadcasts for one key and check SdkCallback.getInstance().cacheItems after each one. The expected states are 1 with 0 after start, 3 with the given progress while running, 2 when paused and 5 when canceled. The entry should be gone after a failure. The test should cover both a missing entry and an existing one. It should also seed stringCache with the key, deliver install success, and assert that the key is removed.